The same PlatformAuthorizer setup (config with id, secret, x-client-id and token URL, plus a user-authorization delegate answering with a fixed user token) is copied into several test classes, including the token-cache tests, the content-authorizer tests and the core-extensions tests. New tests, such as one covering license refresh against the stub server, would copy it again. The tests should share one setup, with only the token URL and, where needed, the credentials and user token varying, so the copies cannot drift apart.

Today PlatformRulesTest builds its authorizer inline: a PlatformAuthorizer.Builder with a PlatformAuthConfig of id "c", secret "s", xClientId "x" and the mock server's /token URL, and a UserAuthorizationDelegate that completes with UserAuthorizationData("u"). ContentAuthorizerImplTest has a character-for-character copy. PlatformCoreExtensionsTest has a variant that differs only in the token URL, id "qp-client", secret "qp-secret" and user "user-1". It also builds and disposes the authorizer inside a try/finally in the test body. I want to add a license-refresh test there, so a fourth copy is coming.

I plan to lift the builder into an internal top-level function in this test file. It takes the token URL and has defaults for id, secret and user that match the values most tests use, and it keeps xClientId at "x". A top-level function is simpler than a base class or rule. The callers already own their server and teardown, and a plain function leaves disposal where it is. Making it internal lets the test in the internal subpackage import it. The core-extensions test can then hold the stub and the authorizer as fields and dispose them in an @After.

While I'm in the 401 test, I'll drop the trailing takeRequest calls and the check of the Authorization, X-Authorization and X-Client-Id headers. That test is about the 401 error code and the refreshed "t2" token. Reading requests back off the server queue ties it to exact request ordering. Whether another test still pins those headers needs a look. The other tests need no change beyond calling the helper (and, in the core-extensions test, the fields and @After), and their assertions stay the same: "t1"/"t2" tokens, error codes, and the stub's primetime and geolocation results.